On the farmer's home screen, a contract that has just been applied for (status "Pengajuan") has no contract number from the server yet. Such a contract does not show properly in the farmer's contract list today. It should appear in the list like the others, with a dash in place of the missing number, so farmers can see their pending applications.

The contract list on the farmer home screen fills each row from the farmer_contracts data. It probably reads the contract number straight from the JSON as a string. That works for signed contracts, but an application in "Pengajuan" carries only petaniId, masatanam and status. The missing number then probably either throws while binding the row or prints "null". I'd rather default the value where the row is bound than filter such contracts out, because farmers should still see that their application exists. I'll treat an absent field, a JSON null and probably an empty string the same way, showing " - ". The label keeps the same ": " prefix the other fields use, so the text reads ":  - ". Other per-row fields that a pending application lacks need the same check while I'm there.

The test adds a bare application for the seeded farmer and signs in. It asserts that the adapter now counts three items. It then scrolls to position 2 and settles the view, and checks that no_kontrak_text reads exactly ":  - ". That pins down both that the row renders and the exact placeholder text.